The header chip content class types its modifier as `ui.Modifier3`, a local type with an unclear name, instead of Compose's own `androidx.compose.ui.Modifier`. Anyone building one of these chips has to supply that odd type instead of an ordinary Compose modifier chain. It also disagrees with the other composable lambda holders in the codebase, which are moving to the standard type. The class should accept, store and pass on a plain `androidx.compose.ui.Modifier` in every chip mode, with no change to which chip is drawn for each mode.

`HeaderContent` is a `Function2` holder with one constructor. It takes text, an `IconResource` style, two `long` colour values, an `onClick` `Function0`, a modifier, `changedBits` and a `mode`. When invoked, it branches on `mode` to one of five chip composables: `TabsComposable.tabChip`, `DealFormContent.dealFormChip`, `LayoutDirectionUtils.layoutChip`, `ComposeUi.screenChip`, and `AbstractCollection2.collectionChip`. The last one catches any mode at 4 or above. Every branch computes the updated flags from `changedBits | 1`, copies `onClick` and the modifier into locals, and passes the same argument order. The modifier field, the constructor parameter and those five locals are all typed `Modifier3`, imported from `ui`.

The problem is the modifier's declared type. `Modifier3` is not the standard Compose `Modifier`, so a caller holding an ordinary modifier chain has nothing it can hand over directly. The class also drifts from its siblings. `FormContentLambda`, `ToggleLambda`, `GroupLambda` and `ListItemContent` are moving from `a0.q_2` to `androidx.compose.ui.Modifier`, and `ImagePickerContent` and `FilterContent` from `ui.Modifier3`. This class should follow the same convention.

The simplest fix is to change the type itself. Every use of the type in this file goes through the simple name `Modifier3`, so I swap the import for `androidx.compose.ui.Modifier` and rename the type at its seven sites: the field, the constructor parameter and the five branch locals. I considered keeping `Modifier3` and converting at the boundary, or wrapping one type in the other. Either would add an adaptation step to every chip path and keep the odd type visible to callers, which is the thing I want gone. A straight type change keeps the shared argument order, which the comment in the first branch relies on, so a new mode still only needs a target with that signature.

Behaviour should not move. The mode dispatch stays the same, including the fallback that sends any mode at 4 or above to `collectionChip`. The flag computation and the order of arguments passed to each chip are unchanged. The modifier is still passed through exactly as stored, with no copy or default put in its place. I should confirm there are no raw casts to `Modifier3` elsewhere in the class that would now fail at runtime.

Other code has to agree. The five chip functions must accept `androidx.compose.ui.Modifier` in that argument position, or these calls will not compile. I need to check each one and change any still declared with `Modifier3`. Every place that constructs `HeaderContent` must now pass a standard `Modifier`, and each caller needs a look. Once nothing else refers to `ui.Modifier3`, it may be removable, but that needs checking across the project first.

A test should build `HeaderContent` with a standard modifier such as `Modifier.Companion` (or a chained one) for modes 0 through 3 and for a mode above 3. It should invoke each one inside a composition and assert that the expected chip renders with the given text and responds to `onClick`. That pins both the new type and the unchanged routing, including the fallback for high mode values. A compile-level check that every constructor call site passes `androidx.compose.ui.Modifier` also belongs in the same effort.